When a contact is saved, the edit-contact sheet's save observer has to read the contact list's update state. That state comes from the view model scoped to the hosting activity. Right now the sheet offers no plain, named member for it. The state should be reachable under a clear name, in the same way the profile-editing sheet exposes its shared update state.

Today EditContactFragment builds contactListViewModel$delegate in its constructor. It is a lazy made with LazyThreadSafetyMode.NONE through ContactListViewModelLazy, and it is scoped to activityOwner, so the instance outlives the sheet. The only way to reach it is the $delegate name. The save observer wants a plainly named handle. EditProfileInfoFragment is getting the same treatment: profileViewModel$delegate there points at its existing sharedViewModel.

I am adding a public final Lazy called contactListViewModel and assigning it the existing delegate. I am not building a second lazy, because that would create a separate provider. Reusing the same object means both names resolve to one activity-scoped view model. The assignment has to come after the delegate is set in the constructor. Otherwise the field stays null. The observer that reads the field probably needs wiring too, and that still needs a look. A test should check that both fields give back the same view model instance.